The double-visit report screen needs a drill-down that lists the customers visited in a double visit, with their name, brick, speciality, class and date. Today the shared API response model cannot carry that list, so the details the server returns are lost and the screen cannot show them.

ResponseModel.Data is the common envelope that Gson fills from the "Data" object. Right now it holds only "ItemTable" and an optional "InvDefSalesPurchaseType". Any other key the server sends is silently dropped, and the double-visit details response is one of those. The fix is to add a field named "DoubleVisitReportDetails", typed as a list of the new model, to the same Data class. I am not building a separate wrapper because every endpoint already goes through this one class. The new details adapter takes an ArrayList, so the field matches it directly.

Gson ignores Kotlin nullability. For responses that leave the key out, this non-null field will still come back null, just as itemTable can. Callers that read it probably need a null check, and that is worth a look where the details are loaded. A test should deserialize a JSON sample that includes the key and confirm each entry's fields map through. It should also cover a sample that omits the key.